Several tests seed files under config/eisenregions/ by repeating the same File/Files/UTF-8 boilerplate inline. HudTest's setup of client.cfg is one such place. That duplication is noisy and easy to get subtly wrong, for example by forgetting to create the parent directory. Test setup should read as a single intent: put this text in that config file.

Right now HudTest.startHost builds a File under config/eisenregions/client.cfg and calls mkdirs on its parent. It then writes the anuncio block with Files.write and UTF-8 bytes, and only then calls start(). ServerJobsTest does the same kind of inline write for a corrupt discovered.json. Harness.regions does it for regions.json, but without mkdirs. Each caller has to import File, Files and StandardCharsets just for this.

Harness already has a read helper that resolves names under config/eisenregions/. So I'll add a protected static write(name, text) beside it that creates the parent directory and writes UTF-8. I'll route regions, ServerJobsTest and HudTest through it, and drop the imports that become unused. The client.cfg content has to stay byte-for-byte the same, including escala=9, distanciaDoTopo=-3 and volume=0.5. That way the HUD tests keep checking the same parsing. They should still pass unchanged.